When an MP3 finishes playing in the advanced player view, the play/pause button goes grey and keeps showing the pause icon, so the user cannot start playback again from it. After playback ends, the button should show the play icon and stay tappable.

In the branch that handles what is probably the playback-completed state, the seekbar is pushed to its maximum and disabled, which the comment says another state later re-enables. The same branch also disables im_sdk_player_status and sets it to the pause selector. The user is left with an inert control that looks like it is still playing. Nothing in this branch offers a way to replay, so the button is the natural entry point.

I'll keep the seekbar handling as it is and only change the status button: enable it and switch it to sdk_ui_player_mp3advance_play_selector, matching what a stopped player should look like. The button's click handler should then restart playback from the completed state, but I still need to check that. A test should drive the view to completion and assert the button is enabled, shows the play drawable, and that tapping it starts playback again.